The under-one-day branch of the span formatting in DateUtil names its HH:mm:ss formatter sdf2. The "2" suggests a second formatter exists when this branch has only one, which misleads readers. It should get a plain name, with output unchanged.

When the span cha is shorter than one day in either direction (cha / (86400*1000) is 0), the method builds a SimpleDateFormat with the pattern "HH:mm:ss" and Locale.CHINA. It sets that formatter to GMT so the device's time zone adds no hours, then formats Math.abs(cha) and puts "-" in front when cha is negative. Longer spans become the day count followed by "天". The formatter is named sdf2, which implies it is the second of two formatters in this block. I rename it to sdf and change nothing else.

Before renaming, I need to check that no other local called sdf is in scope in this method. If one is, the rename would not compile or would shadow it. A test should fix the current output so the rename is shown to change nothing. For example, minus one hour should give "-01:00:00", a small positive span should give the matching clock time, and exactly one day should give "1天".